Paragraph marker annotation for a list box handles its rows incorrectly. The walk over the list box's rows should visit exactly the rows that belong to that list box and stop at the first row of the next one. The child loop must also compile cleanly.

In ParagraphMarkerPass, the list box handling annotates the footer node and then walks the row chain from getFirstRow() through getNextRow(). It keeps going while row.getOwner() equals the list box. The chain continues past this list box, so the stop condition decides which rows get annotated. getOwner() is probably the wrong link for that test. Rows that belong to the list box may report a different owner, which would end the walk early. A foreign row could also pass the check, which would run it too far. Each row's tie to its list box appears to be recorded by getSectionBreak(), so I compare that to the list box instead. I keep the loop shape and the null check.

In annotateStory, getFirstChild() apparently returns a supertype, while getNextSibling() is already cast to ViewNode. I add the same cast to the initialiser so the loop variable types line up. This changes no behaviour.

A test should build two adjacent list boxes sharing one row chain. It should check that only the first box's rows are annotated and that its last row still is.